The test for the JingXuan tab of the Maisha page checks the first rendered row but never exercises load-more or pull-to-refresh. A regression there could duplicate or lose items without being caught. The test should confirm that, after loading more and then refreshing, the list is back to its expected size.

Right now the test renders the JingXuan list, asserts the price and "good" count on a row, then clicks the row and checks that the started activity is MsDetailActivity. The paging paths, onLoadMore and onRefresh, never run, so nothing checks that a refresh after a load-more resets the list rather than appending to it. That is the usual failure: refresh reuses the page offset or forgets to clear the adapter's data.

I get the fragment from main's support fragment manager. It is at index 1, probably because another fragment comes first. I call onLoadMore and settle, then onRefresh and settle, and assert that titles(list(main)) has 6 entries. This pins down that refresh replaces the data. I still need to confirm that 6 is the size of the first page the fake backend returns. I run these steps before the click, so the existing navigation assertion still uses the row it already holds.